Lifecycle-bound subscriptions in the device and scene screens are inconsistent. Some code casts the result of bindUntilDestroy to a RequestExecutor type. That type is imported from several different packages, and call sites disagree between bind and execute. The condition picker dialog also uses its own inflate variant. The goal is one standard way for these screens to tie Rx streams to the activity's lifetime, and one consistent two-picker dialog layout, so the code is easier to follow.

In HighOrderConditionClickListener, action 0 builds the condition dialog from DatePickerDialogBinding.inflateConditionPicker. It then maps pairSubject.x() through ConditionLabelMapper, so the title is relabelled on each picker change while the dialog is open. That label stream is bound through a cast of activity.bindUntilDestroy() to lifecycle.RequestExecutor and its bind method. The same idea appears elsewhere under other names. Other screens import RequestExecutor from lifecycle, requests or app.lifecycle, and call bind or execute. One of them uses getRequestScope instead of bindUntilDestroy. None of this is held to a single standard.

I'll treat bindUntilDestroy as returning an autodispose2 AutoDisposeConverter and call apply on the Observable. That is the library's own converter entry point, so I don't wrap it in yet another helper. I also switch the dialog to inflateTwoPickers, which the other DatePickerDialogBinding dialogs use too. The title subscription via TextViewConsumer stays as it is.

I still need to check that bindUntilDestroy really produces a converter that disposes on destroy. I also need to confirm that inflateTwoPickers exposes the titleView this code reads. Since apply returns a subscribe proxy rather than an Observable, the var labels type changes, but the subscribe call is unaffected. A test should check that the title updates on each picker change and that the subscription stops after the activity is destroyed.